Several screens use cryptic or inconsistent names: static references to other activities are called things like `fa` and `sfa`, a local string starts with a capital letter as if it were a type, and requests and counters in other screens are named `count1` or `hp`. That makes the code hard to follow and review. I want clearer, conventionally cased names throughout, with no change in what the app does or sends.

On startup, `AudioBookActivity` closes `NotStudiedBooksActivity` and `GetStudiedActivity` if they are active by calling `finish()` on their static `fa` and `sfa` fields. Those names say nothing, and they differ for no reason, so I'll give both the same descriptive name. The fields are declared in those two activities, so they have to be renamed there as well, and I still need to search the project for every other use before the rename compiles. Dropping these static activity references altogether would be a structural change, and that is outside this cleanup. Further down, the local `StudiedType` picks "newStudied" or "newKidStudied" from `type`. Its capitalised name looks like a class, so it becomes `studiedType`.

In the same request URL I'm removing the `String.valueOf` around `exoPlayer.getDuration() / 1000`. Division binds tighter than `+`, so the long is computed first and then appended as the same decimal text. The query string stays the same. The same style of renaming applies in the other screens: the home counts, the todo time and date padding, and the address submit request. None of it should change logic, preference keys or URLs. A check should confirm that the studied request URL is identical for both values of `type`, that the home counts still read and write the "count1" and "count2" preference keys, and that opening the audiobook screen still finishes the two list activities when they are active.